The BTS test message classes carry vague names with a trailing "2", such as ScenarioStartMessage2. These names hide what each message asks of the BTS, which makes the test scenarios hard to read. The message that starts the reset phase of a BTS test should have a name that says it resets the BTS, and every caller should use it.

In ScenarioWorker, each run creates a scenario id on the connection and builds a ScenarioStartMessage2 from that id and scenario.mode. It then sends the message to the BTS. The name suggests the message starts a scenario, but the BTS actually resets and reports status until the reset ends. InitializationScenario's waitForReset says this in its javadoc, where it waits while the BTS reports status 52. The companion create, ack and stop messages are being renamed into the same BtsTest… family, so the start message is renamed to match. Its behaviour stays the same. The constructors still take the scenario id and, optionally, a NodeType target.

Here that means swapping the import and the type at the construction site. The variable name scenarioStartMessage can stay. InitializationScenario, its comments, and the tests that check the sent-message types all need the new class. Any other references, such as serialization or message registration on the BTS side, still need a look. The tests should keep asserting that the reset message is sent first in the BtsScenarioTest run, and fourth in the InitializationScenarioTest sequence, before EnableMessage.